When a payment fails or errors out in the continue-payment screen, nothing happens. The screen just stays open, and the user gets no feedback about why it didn't go through. On failure or error, the user should be taken to a payment-failed screen that shows the reason.

Right now the cashier callback in PayContinueActivity handles only SUCCESS. It reuses the incoming intent, retargets it to PaySuccessActivity, starts it and finishes. Every other result falls into default, which leaves the screen open. So FAILURE and ERROR are silently swallowed, and that is the gap. I'll add FAILURE and ERROR as cases that fall through to shared handling. That handling builds a fresh Bundle with the reason under "errorMsg", taken from the callback map's "payErrorMsg" entry. It then opens PayFailedActivity through the base class's startActivity(Class, Bundle) helper and finishes. I'm using a new bundle rather than the incoming intent because the failed screen only needs the reason, not extras like "carNum".

There is an edge case. If the map has no "payErrorMsg", calling toString() on it would throw, so it's worth checking whether the SDK always supplies it. PayFailedActivity probably has to exist and be registered in the manifest. A test should check that a failure and an error each open it with the message, and that other results still leave the screen open.